The television comment screen's code is hard to read and maintain: it sets its title through a helper the other screens are moving away from, and its request parameters and "comment posted" broadcast go through single-letter method names that say nothing about what they do. These calls should read clearly and match the sibling screens. The title, the posted fields and the broadcast must behave exactly as now.

Today `onCreate` titles the screen "评论" through `setTopBarTitle`. The send handler hides the keyboard and builds an `HttpParams` with `code`, `name` and the trimmed `comment`. It adds `commentId` only when `replyCommentId` is non-empty, and that is what marks a reply rather than a top-level comment. On success it sends a local broadcast with action "com.selratia.yjs.televidion.comment.ok" and finishes. The calls that fill the params and send the broadcast are both spelled `a(...)`, so a reader cannot tell an insert from anything else without digging.

I'll use the standard descriptive names, `put` on `HttpParams` and `sendBroadcast` on `LocalBroadcastManager`, rather than wrapping the unclear calls in local helpers. Local wrappers would still hide what they forward to. For the title I'll use `setTitle2`, the same move the search screen makes. The base activity probably provides it, but its behaviour still needs a look. Other files get the same renames.

The key names, the empty-check on `replyCommentId` and the exact action string must not change. Listeners, probably including the reply screen that reloads on this broadcast, match on that string. A test should cover both cases. A top-level post sends no `commentId`, and a reply sends it. Each successful post fires exactly one broadcast with that action and then closes the screen, and the title still shows.